The field in FillPlayerListPacket that holds the incoming player entries is called `myList`. That name says nothing about what the list holds. It appears in the debug logging, in the sort-and-deduplicate step, and in the packet's serializer, so readers have to work out its meaning each time. The field should get a descriptive name everywhere it is used, with no change in behaviour or wire format.

Right now FillPlayerListPacket keeps its payload in a package-private final field, `myList`, set in the constructor from a parameter of the same name. onReceive uses it three ways: it logs its size, it loops over it to print each entry's username, role, display name and weight, and it streams it into `sortedList`, ordered by descending weight, ahead of the duplicate-merging step. Nothing is wrong functionally. The name is the problem. It is a placeholder, and it sits next to comments that explain a subtle rule: the highest-weight duplicate wins. The name should state that these are the players.

I'm renaming the field and the constructor parameter together to `players` and updating every read. The field is package-private and the serializer reads it directly as `v.myList`, so its concretic serialize method has to change too. I'll rename its local variable there as well, for consistency. I'm leaving the unserialize path alone, because it calls the constructor by position. Since the field has no accessor, I'll search the project for other direct uses of `myList` before finishing. Behaviour and byte layout should stay identical, so the useful test is a round-trip: serialize a packet with several entries, deserialize it, and check the same players come back in the same order.